Several names in the Sudoku board and the shared game configuration say something different from what the code does, and that keeps leading readers astray. The per-digit table built from the puzzle's givens is named as if it held pencil candidates. The accessor for the starting puzzle reads as if it returned the solution. The NPC table is indexed by mood, not by level. The reaction call is named after the pen. Config names like the hit boxes, the counter and the rank texts hide their real roles. I want names that match the behaviour, with the game behaving exactly as it does now.

Today updateHints clears two 3×9 byte tables and then walks the cursor's row, column and box. hintValues records, for each digit, the index where it appears on the current board via getCell, which reads boardValues. The second table, hintCandidates, does the same through getAnswer, which returns puzzleValues, so it only ever holds the givens. The conflict check then reads that second table: if the digit just entered already sits among the givens of the row, column or box, it sets animTimer to 6 and fills hintCells so that cell flashes.

The problem is purely one of naming. "Candidates" in a Sudoku means pencil marks, and this table never holds any. "getAnswer" suggests the solved grid, but it returns the starting puzzle. levelGroups is indexed by currentMode in setMode, and the comment above it says the row is the mode, so "level" is wrong. setPenMode(boolean penFlag) has nothing to do with the pen/pencil toggle. Its caller passes animTimer != 6, and the nearby comment says mode 3 means an accepted digit and mode 2 a conflict. The existing comments already explain each of these, and the names contradict them. So I would rather fix the names than add more comments. I'll use givenHints, getGiven, moodNpcs, and setReaction(boolean accepted).

While touching updateHints I'll also drop the (byte) casts on j1 in the getCell and getGiven calls. Both methods take int parameters, so the cast narrows j1 and then widens it straight back. Since j1 runs from 0 to 8, the value is unchanged, and the call sites become uniform with the box lookups, which already pass plain ints. The stores into the byte tables keep their casts, because those are real narrowings.

The same pass covers the config. GameConfig.hitBoxes is read in GameUtils as reference point and size for drawing a frame, not for hit testing, so it becomes commandRects. GameConfig.counter is only ever the index into tipTexts, advanced and wrapped each time an intro is shown, so it becomes tipIndex. rankTexts holds one "finish within N minutes" string per difficulty, so it becomes timeLimitTexts. SmsSender.pendingCode is assigned once in MainMidlet from the channel and game id properties and then concatenated into messages, so it isn't "pending" at all. It becomes gameCode. Every reference in SudokuCanvas, GameUtils and MainMidlet has to follow, and so does PlayTest, which asserts on the first time-limit text.

levelGroups is a public field, and getAnswer and setPenMode are public too. I still need to search the project for any other callers beyond the ones I know of before renaming. A missed reference will fail to compile, which is at least loud. The hintCandidates field is private static, so its reach is limited to this class. Nothing about the mode numbers changes: setReaction still maps true to 3 and false to 2 and resets modeTimer, and setMode still picks a random NPC from the row.

For testing, the existing PlayTest must still pass with the new config name. That confirms the intro text for the first difficulty still shows. It would also help to pin the behaviour I'm careful not to change. Entering a digit that duplicates a given in the cursor's row should drive the NPC into mode 2 and flash that given's cell. A digit with no clash among the givens should produce mode 3. Placing a digit that only clashes with a player-entered value, not a given, should still count as accepted, since the check reads only the givens table.